In the background playback notification class, a couple of names say the wrong thing. The IntentFilter for the play and pause notification actions is named as if it were a broadcast receiver, and it sits right beside the real receiver. The local Intent that starts and binds the playback service is named like the service itself. A reader can easily mix these up. I want them renamed to match what they are, with no change in behaviour.

Right now the companion object holds `playerNotificationReceiver`. It is an IntentFilter that adds `PlayerNotificationManager.ACTION_PLAY` and `ACTION_PAUSE`. It is passed as the second argument to `registerReceiver`, next to `notificationReceiver`, in both the pre-TIRAMISU branch and the branch that passes `Context.RECEIVER_EXPORTED`. So that call reads as if it registers two receivers. In the same way, the ongoing-notification path builds an Intent for `MediaPlaybackService` and calls it `mediaPlaybackService`. That Intent goes to `ContextCompat.startForegroundService` and `bindService`, so the name looks like a service instance or a service reference, not an intent. I'm renaming them to `playerNotificationFilter` and `serviceIntent`. This is purely a naming fix: the actions, the flags, the branch on SDK level, and the ordering of start-then-bind all stay as they are.

I'm keeping it to a rename instead of restructuring the registration or pulling the service start into a helper. The goal is readability with no risk. The filter is private to the companion object, so every use should be in this class, but I still need to search for all references so none break. The local intent only exists in that one block. No tests should need changing. The existing behaviour to pin down is that play and pause broadcasts still reach `notificationReceiver` on both API ranges, and that an ongoing notification still starts and binds the service.